The violation-notice list tests repeat the same setup twice: one test copies, line for line, the steps that the shared helper already performs. Those steps are replying with a one-notice page, marking the privacy prompt as seen, storing a token, setting the signed-in state, launching, and navigating through 我的 → 设置 → 违规通知. The test also digs into the refresh layout by hand. Any change to how sign-in or navigation works then has to be made in several places. The tests should read as a short story of the behaviour under test, reusing the existing sign-in support and shared helpers instead of poking preferences and the account manager directly.

Right now `theViolationNoticesPage` builds its own `AppRunner` and stubs `blocks/system-list` with the userid 7 notice. It sets the privacy flag through `LeftPreference.setLoginoutNodtDelBoolean(SplashPageDelegate.IS_SHOW_PRIVACY_KEY, true)`, adds a `token` profile, and calls `AccountManager.setSignState(true)`. Then it launches, waits two seconds, clicks `R.id.layout_mine`, taps 设置 and 违规通知, and asserts "(ID: 7)". The private `openWithOneNotice` does exactly the same thing. So the duplication is plain, and the sign-in details leak into the test in two copies.

I'll have the test call `openWithOneNotice()` and keep only what is specific to it: the 处理时间 text, page "1" on the first request, the second reply, and the load-more check. The direct `(SmartRefreshLayout) app.top().getView().findViewById(R.id.srl_blacklist)` cast becomes `list()`, which I expect to be the file's existing accessor for that view. I still need to confirm it returns the `srl_blacklist` layout. Inside the helper, the three preference and account calls become `app.signIn()`. The runner should own what "signed in" means, not each test. I need to check that `signIn` really sets the privacy flag, the token and the sign state together. If it misses the privacy flag, the splash prompt would block navigation.

One subtlety is the "(ID: 7)" assertion. The test currently asserts it itself. After the change it relies on the helper, and the helper's body past the navigation probably asserts it too, but I need to confirm. If it doesn't, the test silently loses that check, and I'd add it back. Once nothing else in the file references `AccountManager`, `LeftPreference` or `SplashPageDelegate`, those imports go.

The behaviour the test pins down stays the same. The first request carries `page` "1" and the first notice shows its handling time. Triggering load-more sends `page` "2" and renders "(ID: 8)". The stubbed JSON and the two-second wait stay inside the helper, unchanged, so timing doesn't shift.